The ad adapters report load results through the shared callback using inconsistent method names: this reward video adapter calls onSuccess2 and onError3, while others use onLoaded and onLoadFailed. The callback contract should use one clear pair of names so every adapter reports loads the same way.

Right now RewardVideoAdapter2 reports a successful load inside onRewardedVideoAdLoaded by calling callback.onSuccess2 with the ad id and rewardVideoAd. On failure it calls callback.onError3 with 12400 and a formatted message. Other adapters in the same family reach the same callback through different names, such as onLoaded and onLoadFailed. That mix makes the load-callback interface hard to follow, and it probably carries redundant methods. I'm settling on onSuccess(adId, ad) and onError(code, message) as the names to keep, and I'm moving each adapter onto them instead of adding more aliases.

In this file the rename is mechanical. The arguments, the 12400 code, the order of checkpoint() relative to the callback, and the logging all stay the same. The callback interface itself still needs its old methods removed, and I need to check for any other implementers or callers that still use onSuccess2, onError3, onLoaded, or onLoadFailed, since compilation will catch them. A test should check that a load success delivers the ad id and the ad through onSuccess. It should also check that a load failure delivers 12400 and the message through onError.